Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The login init task and similar UI code should use the named View visibility constants, so the intent is obvious without any translation comments.

In the login init task, the online view's visibility depends on the FIRST_TOURIST_CP flag and the agent name. When the flag is "1" and MyApplication.agentName is "77cp", the view is hidden. An empty flag shows it, and any other value hides it. Today those branches call setVisibility(8) and setVisibility(0), and a comment has to decode the numbers. The branching itself is fine. The trouble is only the literals.

I will replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. The comment keeps the rule about which flag value hides or shows the view and drops the part about the numbers. Behaviour does not change, because the constants have the same values. The same cleanup applies to the other activities, timers and banners that pass 0, 4 or 8, with 4 becoming View.INVISIBLE. A test does not need new assertions. Existing visibility checks for the three flag cases should still pass unchanged.